The store map screen's permission request flow builds its activity result contracts from opaque, unclear classes (n0.c_2 and n0.b_2). This makes it hard to tell what each launcher asks for or to check it against the platform. The screen should use the standard AndroidX contracts for requesting a single permission and multiple permissions, so the code reads clearly and behaves predictably.

In StoreMapScreenKt, each permission state runs in its own composer group keyed by its permission name, and builds a contract from n0.c_2 before it remembers its callback. The combined permissions state does the same with n0.b_2 next to permissionsResultCallback. From how they are used, these are probably the single-permission and multiple-permission request contracts. Their names say nothing, though, and readers have to guess what kind of result each launcher gets back. I am swapping them for ActivityResultContracts.RequestPermission and ActivityResultContracts.RequestMultiplePermissions from androidx.activity.result.contract, which I will import. I am not wrapping the opaque classes in new helpers, because the AndroidX types are the documented contracts and have a known input and output shape.

The composer grouping, the keys passed to q, and the J change checks on permissionState, permissionsState and the callback stay as they are. Only the contract objects differ. I still need to check that the launcher call sites accept these types: the single one should take a String and return a Boolean, and the multiple one a String array and return a map. I also need to check whether n0.c_2 and n0.b_2 are used anywhere else. A test should confirm that granting or denying a single permission, and a group of permissions, still updates the states the same way.